The contact list adapter's row binding has redundant casts: a null is cast to ImageView when building the row holder, and an item from filteredContacts is cast to Contact. The code should read cleanly without these casts while the rows render exactly as they do now.

In getView, when a fresh row is created, the adapter stores a GroupContactHolder tagged with an explicit (ImageView)null for its last argument. It then reads the row's contact with (Contact)this.activity.filteredContacts.get(position). The casts suggest filteredContacts was once a raw list, or that the holder had overloaded constructors that made a bare null ambiguous. If filteredContacts is now typed to hold Contact, the cast on get is dead weight.

I will drop both casts rather than keep them "for safety". That is only valid if two things hold, and I still need to check both. First, filteredContacts in CreateGroupStepTwoActivity must be declared with Contact as its element type. Second, GroupContactHolder must have just one constructor that takes six arguments, so a bare null still picks the right one. If either fails, the other files will need matching edits. Behaviour is unchanged. A smoke check that the contact list still shows nicknames and avatars is enough.